Page totals are wrong or missing for some paginated queries. When the Page travels inside a parameter Map next to other mapper parameters, such as a name filter, the count query is bound against the Page alone, so those placeholders do not get their values. Queries with a subquery in the select list, or written with "From" in mixed case, get a broken count statement. Any count failure other than the two retried SQL states is silently dropped, and the total stays unset. Totals should be correct for these queries, and failures should reach the caller.

Today setTotalRecord asks the MappedStatement for its BoundSql using the Page as the parameter object. It then builds the count BoundSql and the DefaultParameterHandler with the Page too. That only works when the Page is itself the whole parameter. In the intercept path the Page can also come out of a parameter Map, and then the mapper's own placeholders, such as #{name}, are looked up on the Page instead of the Map. With a dynamic script the SQL text can even be built against the wrong object. The caller already holds parameterObj, so the cleanest fix is to pass it through and use it in all three places: getBoundSql, the count BoundSql and the parameter handler. The parameter mappings then line up with the real placeholders, whether parameterObj is the Page or the Map holding it.

getCountSql uses StringUtils.indexOfAny with "from" and "FROM". That matches inside longer words, such as a column named from_date. It misses "From". It also stops at a FROM that belongs to a subquery in the select list, which cuts the statement in the wrong place and leaves unbalanced text with misaligned placeholders. I'll use a case-insensitive, word-bounded pattern compiled once as a static field, not on every call. I'll take the first match whose preceding text has as many "(" as ")", so a scalar subquery before the main FROM is skipped. I'm choosing paren counting over a real SQL parser because the helper is otherwise string-based and the need is narrow. Parentheses inside string literals will still confuse the count. If nothing matches, index stays -1 and substring(-1) throws, which is the same outcome as today's indexOfAny miss; I am not changing that here.

The retry loop gives up to 5 attempts, for SQLState 08S01 or 40001 only. Any other SQLException sets retryCount to 0 and the loop just ends, so the page total quietly stays unset. I want both the non-retryable case and a final failed retry to rethrow. Checking retryCount == 0 in the catch after the existing branch covers both. The finally block still closes rs and pstmt before the exception leaves. setTotalRecord now declares SQLException. intercept already throws Throwable, so the single call site only needs the extra parameterObj argument.

Still to check: whether any other caller or subclass relies on the old setTotalRecord signature. Also whether callers were leaning on the silent swallow, since a count failure will now abort the whole query.

The test should run a real count on a database, with the Page placed in a parameter Map alongside a "name" entry, the statement built from an XML script using #{name}, and page.getTotal() checked. It should also cover a select-list subquery, a mixed-case "From", and a statement that fails with a non-retryable SQLState, to confirm the exception propagates and does not leave a null total. The existing prepare tests should keep passing once they build on a shared helper that accepts a SqlSource and a Connection.